The protobuf message classes call a shared helper in `unnamed.PathAndStringUtils` to mix optional field numbers into their hash codes. That helper is being moved to `unnamed.PathUtils2`. This class, `PresenceSyncSessionRecordingStatusEvent`, and its sibling message classes need to point at the new location so they keep compiling. Hash codes must stay exactly as they are, because equals and hashCode have to stay consistent.

In `hashCode`, `PresenceSyncSessionRecordingStatusEvent` mixes in the slug unconditionally. It mixes in startedAt, audienceLimit and recordingLimit only when the matching `has` check is true. For each of those it calls `PathAndStringUtils.mixHash(hash, 37, n, 53)` with field numbers 2, 3 and 4, then adds the field's value or hash. The mixing helper now lives in `PathUtils2`, so the old import and call sites have to follow it.

I'm switching the import to `unnamed.PathUtils2` and renaming the three qualified calls. The arguments stay the same, so the field numbers and the 37/53 multipliers are unchanged. I'm not inlining the arithmetic here, even though the slug line shows the open-coded form. Keeping every message on the same helper is the point of the move, and the sibling classes (`BatchJobResult`, `GrantProductionDetails`, `NewSTTSentence`, `ArchiveSnapshots` and others) get the identical swap. Any other remaining caller of `PathAndStringUtils.mixHash` in the project still needs to be found and updated.

A test should confirm that the hash codes for messages with each optional field set or unset match what they were before. It should also confirm that equal messages still produce equal hashes.